The due date in a saved task's JSON is formatted using the device's default locale. On devices set to some locales, the digits or other characters may not be ASCII, and the server may reject the value. The date should always come out as plain "yyyy-MM-dd HH:mm:ss +0100"-style text, whatever the locale.

In SaveTaskInputWriter, when getDueDate() is non-null, a fresh SimpleDateFormat is built with the pattern "yyyy-MM-dd' 'HH:mm:ss' 'ZZZZZ" and no locale. That means the default locale is used. Under locales with their own digits, such as Arabic or Persian, the numbers can render in a non-Latin script, and the output stops matching the shape the comment promises. The fix is to pass Locale.US to the constructor, which needs a new java.util.Locale import. I keep the default time zone, because the RFC 822 offset already records which zone was used. Creating a new instance per call stays as it is for thread safety. The comment needs updating to say Locale.US instead of the default locale.

A test should set the default locale to one with native digits, format a known Date, and check that the output matches the ASCII pattern, offset included.